The click listener on inventory area OCR rows still casts its callback to the unclear type h1.w.b.q and reads outOfStockReason as a raw field. The surrounding OCR code now uses standard Kotlin types and accessors. The listener needs to match them so the in-stock and out-of-stock actions keep compiling and working.

TransactionActionClickListener switches on kind. For kind 0 it calls the callback's k method with the key, the InventoryAreaOcrItem and null. For kind 1 it passes the item's outOfStockReason field instead of null. Any other kind throws. The callback is cast to h1.w.b.q, and it is unclear what that type is. The data source interface nearby now uses kotlin.Pair instead of its own pair type. So I'll cast the callback to kotlin.jvm.functions.Function3 and call invoke, which is what a Kotlin three-argument lambda is on the JVM. I'll also read the reason through getOutOfStockReason(), because a Kotlin property is probably only reachable through its getter.

The dispatch on kind and the throw for unknown kinds stay the same. I still need to check that whoever builds the listener passes a real three-argument lambda, since a mismatch would only fail at runtime with a ClassCastException. A test should click both kinds. It should check that kind 0 passes null as the third argument and kind 1 passes the item's reason.